The charging station label provider still reads the POI's charging-station details, the connectors' maximum current and the EV services' category table. These are being replaced across the codebase, so the provider has to move to the current accessors. Stations should still get an icon or category label chosen by their peak charging power, and no label when that power is zero or unknown.

Right now the provider returns null when there is no source or when the POI has no charging-station details. Otherwise it builds connector info from the details' connectors through NavUtils.createConnectorsInfo and takes its maxCurrent. It returns null when that value is zero or below, and otherwise maps it through source.getEvServices().categories.forPower to pick the icon name or category key. The category lookup is named for power but is fed a current, which is odd. The surrounding route-manager code is being reworked, and the accessors this provider leans on are probably going away with it, so I need to switch it over rather than keep a shim.

I'll read the POI's summary, typed as Access, where I used to read the charging-station details, and keep the null check. From the connectors info I'll take maxChargingPowerKw, so the category threshold finally gets a power value. I'll resolve the category through the system components factory's chargingThresholds with categoryForPower. The local variable and the comment still say "current", which I should probably tidy. The null-source, null-summary and non-positive early returns all stay. Tests should cover a station with positive power getting the right icon name or key for both values of the icon flag, a zero-power station getting null, and a POI with no summary getting null. I still need to check whether the poi.getSummary() null check is meaningful.